The screen content lambdas are being moved onto the real Compose types, and their row layouts call the row measure-policy bridge by a shorter name than the bridge offers. That code fails to compile. Rows should resolve to the same measure policy that columns already get.

Today `RowPolicies` has a single entry point, `rowMeasurePolicy`, which forwards the horizontal arrangement, vertical alignment, composer and changed flags to `Rows.measurePolicy`. `ScreenContentLambda2` now imports the real `Arrangement`, `Alignment`, `Composer` and `MeasurePolicy` types. It already calls `ColumnPolicies.columnPolicy`, and that file is gaining the same short alias next to `columnMeasurePolicy`. The row calls in the same Java code very likely use the matching short name, so they need a counterpart here.

I'll add a second `@JvmStatic` method with the same signature that also delegates to `Rows.measurePolicy`. That keeps the name static-callable from Java. I'm keeping the existing name rather than renaming it, because other callers may still rely on `rowMeasurePolicy`. Both names must stay thin pass-throughs so they can't drift apart, and the changed flags must go through untouched. A test should confirm the Java file compiles and that both names give the same policy for the same arguments.